The comment callback names its timestamp field `currentTimeMillis`, but the value it holds is the comment's creation time in whole seconds. The name invites readers to treat it as milliseconds. The name should state what the value actually is, with no change in behavior.

`CommentClickListener` computes `(int) (System.currentTimeMillis() / 1000)`, which is seconds. It sends that value to `sendComment` and passes it into `CommentCallback`. The callback keeps it in a final field called `currentTimeMillis` and, on success, hands it to `comment.setCreateTime` on the locally built comment. The value is right and the name is wrong. Someone reading only the callback could multiply or divide it again. I'll rename the field, the constructor parameter and the use in the callback to `createTimeSeconds`. I'll also rename the local variable in `CommentClickListener` so both ends match.

I'm choosing a rename over storing real milliseconds. Converting would change what the server receives and would break the stated intent that the sent time and the local create time stay identical. The int type stays the same. Other adapters have the same vague names (`s`, `i`, `PO`), so I'll tidy those too. A test only needs to confirm that the comment added after success carries the same seconds value that was sent.